The GIF decoder works, but its decoding code is hard to read and review. Several stretches refer to the decoder's own state through local variables that are just other names for the same object, so one field can appear under many names within a few lines. Two values read from the stream are also stored in locals that are never used. I want this code to read plainly as the object working on its own state, with no change to what it decodes. Frames, delays, disposal, transparency, error status and buffer reuse must all behave exactly as they do now.

Right now `decode` begins by assigning `this` to a local `decoder` and resets the frame state through it. The block loop does the same thing over and over. The graphic control extension case uses `controlDecoder`. The image descriptor case uses `imageDecoder`, and inside it `lzwDecoder` drives the LZW tables and `frameDecoder` saves the previous-frame rectangle. The header reader uses `headerDecoder`. All of these are just `this`. A few statements mix `this.frameLeft` with `imageDecoder.frameTop`, so a reader has to confirm each time that both sides are the same object. The outer switch also stores the block byte in `blockType`, and the inner switch stores the extension label in `label`. Neither is read again.

This is purely a readability problem. No alias is ever reassigned to a different decoder, so removing them cannot change which object is read or written. I will write plain field names, or keep `this.` where the surrounding code already uses it, as in the header checks and the first assignment in `decode`. The two switches will switch on `readByte()` directly. That still calls `readByte()` exactly once per switch, in the same order, so stream consumption stays the same.

Another option is to split the image descriptor case into helper methods, say for the LZW stage and for storing the frame. The code's own comments seem to invite that, because they already mark stage boundaries. I'm not doing it now. The LZW loop shares many locals (`datum`, `bits`, `count`, `blockIndex`, `top`, `first`, `oldCode`, `available`). Also, `break` on a bad `dataSize` leaves the enclosing switch, and that exit would have to be rebuilt carefully in any extracted method. Dropping the aliases gives the readability gain without touching control flow. The extraction can come later as its own step, reviewed separately.

The main risk with unqualified names is shadowing. If a method-local variable has the same name as a field, a bare reference resolves to the local. In the image case the locals I can see are `flags`, `savedColor`, `pixelCount`, `dataSize`, `clearCode` and the LZW working variables. The fields I'll write bare are `frameLeft`, `frameWidth`, `width`, `height`, `status`, `frames`, `activeColorTable` and the like. I still need to check the whole method to make sure nothing declared earlier in `decode`, such as `done`, `currentFrame` or `previousFrame`, collides with a field I intend to reference. `currentFrame` and `previousFrame` are already written unqualified, so their binding does not change. The restore of `activeColorTable[transparentIndex] = savedColor` after `composeFrame` must stay in its current position. So must the increment of `frameCount` before `composeFrame`, because the disposal-3 lookup relies on that count.

Related files get the same kind of tidy-up. In `AdView`, for example, a layout object used only once is constructed inline, a null-then-assign image local is merged into one declaration, and in `shrink` the `w`/`h` to `dstWidth`/`dstHeight` copies and repeated `getHeight()` calls collapse. Those edits are independent of this file. No caller of `GifDecoder` needs to change, because no signature changes.

For tests I want coverage that fixes behavior before and after. Use a multi-frame animated GIF and check frame count, per-frame delay (hundredths times 10), and the composed pixels under each disposal method, including the case where disposal 0 is treated as 1. Use a transparent frame with a global table and check that the shared table entry is restored afterwards. Use a file with a local color table followed by a frame without one. Check status 1 for a `dataSize` above 11, for a truncated stream where `readShort` gives -1, for a frame whose width times height would overflow, and for a header with zero width or height.